Working out which seed projects are already covered by another seed's path sources gets slow when a workspace has many standalone seeds. Each member of each group triggers a fresh scan of every seed. This check should scale to large workspaces, and which projects are built on their own must not change.

Today, inside the flatMapIndexed over `standalone`, every non-first member path of every group runs `standalone.indexOfFirst { it.first().path == path }`. The cost is roughly the total number of group members times the number of seeds. The rules around that lookup are:
- A path that is not a seed (index below zero) goes into `reached`.
- A path that is a seed appearing later (`seed > index`) goes into `reached`.
- An earlier seed is dropped only if its own group does not already contain this group's first path. That is how the first seed of a cycle of path sources is kept.

I'll build a map from each group's first path to its index once, before the loop. Inside the loop, a missing key returns true from the filter, which matches the old below-zero case. The `seed > index` and `none` conditions stay exactly as they are.

One subtlety is that `associateBy` keeps the last index for a repeated key, while `indexOfFirst` found the first. Seed first paths are probably distinct, but that needs checking. If they aren't, the map has to keep the first index instead.

Tests should pin down:
- The app/lib case: app's group is [app, lib], and lib is not built on its own.
- A two-seed cycle in which only the first seed survives.
- A member path that is not a seed at all.